Our equals() implementations compare fields through an assortment of differently named null-safe equality helpers: KotlinChecks, ObjectsUtil, ObjectEquality, ObjectChecks, Equality and EqualityUtils. We want every class to use one consistent null-safe comparison, so equality behaves uniformly and the code is easier to read and maintain.

In NavigateToCustomerProfileEvent, equals compares the UUID customerId through KotlinChecks.areEqual and compares clearOrder with ==. Classes like LineTax, Customer3, CheckoutSnapshot, ReceiptNumber and others call assorted helpers to do the same null-safe comparison. That split is the whole problem. The comparison is probably the same in every helper, but having six names makes readers wonder whether they differ. Kotlin's Intrinsics.areEqual is the standard null-safe equality that Kotlin-generated equals relies on. Since Kotlin types such as Uuid and Pair already appear in these classes, the Kotlin runtime is already a dependency. So I'll switch to it rather than promote one of our local helpers.

For this file, that means adding the import and replacing the single call. The primitive clearOrder check and the identity short-circuit stay as they are. The same swap goes into each sibling class. I still need to check whether the old helpers have any callers left, and remove them if not. A test should confirm that two events with equal customerIds compare equal. It should also check that a null customerId on one side is handled without throwing, and that equality still depends on clearOrder.